Several Robolectric test classes that extend PlanServerTestBase each repeat their own code to launch the Main activity and to read the app's Configuration from the default shared preferences. This duplication makes the tests noisy and easy to let drift. Each test should do these two things the same way, written once.

Right now MainTest has private helpers: start(), which builds and sets up Main through Robolectric, and config(), which wraps PreferenceManager's default shared preferences of the RuntimeEnvironment application in a Configuration. MealListTest and MealTest write the same Robolectric.buildActivity(Main.class).setup().get() call inline, and MealListTest also builds a Configuration inline to switch to list view mode. All three already extend PlanServerTestBase, which holds shared helpers such as await and the image writer. So that base class is where these helpers belong, as protected static start() and config(), rather than a separate utility class.

The base class then needs imports for Main, Robolectric, RuntimeEnvironment and PreferenceManager. The subclasses drop their private copies and the imports that become unused. In MealTest that includes a Snackbar import, and in MealListTest a File import, both probably already unused. Behaviour does not change, so the existing tests should still pass as they are.